BackgroundJob still reaches the application through the MyApplication static when it notifies that a new anonymous user was created. The rest of the code reaches the app through CoreApplication.instance. This file should do the same, so that everything goes through one application entry point and the dependency on MyApplication can be dropped.

Today BackgroundJob, after setting the user type to UNREGISTERED and posting a TitleHolder, calls MyApplication.application.onUserCreated(). On the very next line it uses CoreApplication.instance.setStartScreen(AppScreen.REGISTRATION). So the same block reaches the app object through two different statics. CoreApplication is already imported, which makes MyApplication the only reason for its import here. Other call sites are moving the same way: onLoggedOut in LogoutTask, and getResources in UiTask and DispatchRunnable.

I'll switch the call to CoreApplication.instance.onUserCreated() and drop the MyApplication import. I don't add a cast or a new holder. This assumes onUserCreated is declared on CoreApplication itself, or reachable from it. I still need to confirm that, or move or add the method so this compiles. The order of the steps must stay the same. The comment says the flag at the end is set last, so onUserCreated should still run before setStartScreen and before that flag. A test should check that creating an unregistered user calls onUserCreated on the application instance exactly once and that the start screen ends up as REGISTRATION.